On Android 14 devices, registering the receiver for the cloud data-change broadcast fails. The failure is caught and only logged, so remote config updates sent from the app's service process never arrive. Registration should work on current Android and keep working on older versions.

Right now `RemoteConfigManager` creates a `DataChangeReceiver` with an intent filter for the `jp.velberia.security.vpn.remote.CloudDataChangeReceiver.datachange` action. It registers it through the two-argument `registerReceiver` on `FreeVPNApplication.instance`, inside a try/catch that only prints the stack trace. When an app targets Android 14 and registers a context receiver for a non-system broadcast, the platform requires an explicit exported or not-exported flag. Without one the call throws, and the catch here hides the failure, so the data-change notifications are lost without any visible error.

The broadcast comes from the app's own service process, so the receiver does not need to be reachable by other apps. I'll use the not-exported flag. The flag constants only exist from API 33, so I'll gate the three-argument call at SDK 33 and keep the existing two-argument call for older versions. ContextCompat could do this too, but it is probably not worth adding a dependency for one call.

Other `registerReceiver` calls in the project still need a look. I should also check whether the sender needs to target the app's own package for the broadcast to be delivered.

A test should show that on API 34 registration no longer throws, and that a broadcast of this action sent from the service process reaches `dataChangeReceiver`. Behaviour below API 33 should stay as it is.